The trip creation service factory keeps its injected sources under names that say the wrong thing. The field that holds a Geocoder2 is called tripConfigProvider, and the field that holds a SchedulerProvider is called storageProvider. Javadoc comments currently warn readers to ignore the names. The mismatch makes the call to ServiceModule2.createTripCreationService hard to check against its parameter order, and it invites mistakes when someone edits the wiring. I want each field, constructor parameter and create parameter named after the type it holds, so the warning comments can go. Behaviour and signatures by type must not change.

Right now TripCreationServiceFactory stores four providers. tripConfigProvider is typed Provider<Geocoder2>, and storageProvider is typed Provider<SchedulerProvider>. Each has a Javadoc note saying "despite its name" it holds something else. The two journey providers, journeyManagementAProvider and journeyManagementBProvider, hold a JourneyManager and a JourneyFactory. The constructor asserts each provider is non-null and assigns it. provideTripCreationService calls get() on all four in the order the inline comment insists on: geocoder, journey manager, journey factory, scheduler provider. The static create method just forwards to the constructor.

The problem is naming only. The misleading names force readers to rely on the comments. With a positional call like createTripCreationService, a wrong name makes it easy to believe the arguments are in the wrong order, or to miss it when they really are.

I'll rename tripConfigProvider to geocoder2Provider and storageProvider to schedulerProviderProvider. Each rename covers the field, the constructor parameter, the assert, the assignment, the get() call and the create parameters. Then I'll drop the two Javadoc warnings, since they no longer apply. The doubled "ProviderProvider" looks odd, but it follows the type name plus "Provider", and it matches the renames in the weather and traffic widget coordinator factories. Keeping the old names and improving the comments was the other option the code suggests. That would leave the trap in place, so I'm not taking it. I'm also leaving journeyManagementAProvider and journeyManagementBProvider alone in this pass. Their names are vague but not wrong about the type, and widening the scope risks churn. The class Javadoc line about the "b call" stays as it is too.

Edge cases are few. Parameter names in Java don't affect callers, so the constructor and create keep the same signature by type. The argument order passed to createTripCreationService must stay exactly geocoder, journey manager, journey factory, scheduler provider, and I'll check that against the method's declaration. The asserts still only run with assertions enabled, and Preconditions.checkNotNull with its message stays as is.

Other factories get the same treatment: the weather and traffic coordinator factories and RemoteServicesFactory2 rename their storage-, repository- and state-style names. Anything that reads these fields reflectively or by name would probably need a look, though I expect nothing does since they're private.

A test should build the factory with distinct stub providers and call provideTripCreationService. It should then verify that ServiceModule2.createTripCreationService receives the geocoder, journey manager, journey factory and scheduler provider in that order. It should also check that a null result still raises the "Cannot return null from a non-@Nullable @Provides method" error.